The error-handling interceptor for our HTTP client does not build against the public OkHttp API. Its intercept method takes a concrete internal chain class instead of the Interceptor.Chain it is supposed to override. It also relies on unclear short accessors on Response, on RxJava and on Timber. The sibling geofence and request classes are being moved to readable public API names in the same pass. This class needs the same treatment, with its behaviour unchanged. That behaviour is retrying certain 400 errors, opening screens for expired accounts and 451 consent errors, and passing successes through.

Right now `ErrorResponseInterceptor.intercept` is declared with a `RealInterceptorChain` parameter. It reads `chain.request` as a field. So it does not override `Interceptor.intercept(Interceptor.Chain)`, and it reaches into OkHttp internals. The body has the same problem throughout. It calls `response.c()` to test success, reads `response.code`, `response.body` and `response.request` as fields, and calls `response.e()` to get a body to parse. RxJava is called through `.b()`. Timber is called through `Timber.Forest.p`. None of these names say what they do, and they will not line up with the library surfaces the rest of the code is moving to. The neighbouring classes are getting the same renames, for example `.b()` to `blockingGet()` and `.s()` to `firstOrError()`.

The fix is to declare the real override, `intercept(Interceptor.Chain chain) throws IOException`. Then each call maps to its public equivalent. Those are `chain.request()`, `response.isSuccessful()`, `response.code()`, `response.body()`, `response.request()` and `Timber.e(error)`. I will also drop the `RealInterceptorChain` import. I could keep a concrete chain type and cast, but that ties us to OkHttp internals again and defeats the purpose.

For the error-body parsing in the 400 and 451 branches, I will use `response.peekBody(Long.MAX_VALUE)`. Peeking does not consume the response's own body. A 400 that is not CONFLICT or MAXIMUM_NUMBER_OF_ELEMENTS falls through and may reach the caller, and the caller still needs to read that body. The parsed object is then asked for `getRequestError()` rather than `getErrorType()`. That is probably the accessor the parsed error class actually exposes, but it still needs a look to confirm it returns a `ConsentErrorCode`. The foreground check moves from `AppStateManager` to `ForegroundTracker.INSTANCE.isOnForeground()`. I should check that this singleton reports the same state the old manager did. Otherwise the expired-account and legal-document screens would open or stay hidden at the wrong times.

The legal-documents path currently builds an always-true predicate, typed oddly as a material shape class, and filters the logged Single with it before blocking. The intent, per the comment, is that errors are logged and then treated as an empty result. `onErrorComplete().blockingGet()` says that directly. A failure becomes an empty Maybe, `blockingGet()` returns null, and the existing `legalDocumentList != null` check already skips opening any screen in that case. The current-profile lookup just becomes `observeCurrentProfile().blockingGet()`. Its surrounding try/catch already falls back to the session's profile type.

Behaviour that must stay the same is as follows. Successful responses return untouched. A 400 with CONFLICT or MAXIMUM_NUMBER_OF_ELEMENTS is retried once with a rebuilt copy of the request, and the retried response is returned as is. The 451 branch runs only after `ONCE_AUTHENTICATION_SUCCESS` has been done, and only opens a screen when the app is in the foreground and no legal document is already shown. The expired-account branch still calls `string()` on the body, and the existing comment there about consumption still holds.

A test should pin these down with a fake `Interceptor.Chain`. A 2xx response comes back as the same instance with `proceed` called once. A 400 CONFLICT body causes exactly two `proceed` calls and returns the second response. A 400 with another error type returns the original response, and its body is still readable after the interceptor has peeked at it. A 451 while in the background opens nothing. A failing legal-documents Single yields no intent rather than an exception.